In the events presenter, the name of the partition result in mapEventDtoToEvents is misleading. It is called inPastEvents, yet it holds both ended and not-yet-ended events, and the not-ended half feeds the unpublished/upcoming split. The name should say what the value holds, so readers stop misreading which list goes where.

mapEventDtoToEvents drops templates and cancelled events. It then partitions the rest on hasEnded at the current time from timeProvider, and stores the result in a Pair named inPastEvents. The first half is the ended events, which become the recent list, newest first. The second half is the events not yet ended, which get split again into unpublished (any status other than published) and upcoming. The name only describes the first half, so inPastEvents.second reads like "past events that are upcoming", and that is confusing. I'll rename the Pair to endedAndNotEnded so that .first and .second match the order of the partition. I keep the Pair and don't destructure it into two vals. That keeps the edit to a pure rename, and the comment above it already explains the first/second order.

Behaviour does not change: the filtering, the partition predicate, the sort order and the argument order into Events all stay as they are. The name is local to the function, so nothing else needs to change. No new test is needed. The existing presenter tests that sort events into upcoming, recent and unpublished should still pass unchanged, and that is the check.